The approve list adapter, and several other adapters in the conduct module, look up their row views through `R.ViewIds.*` constants, for example `approve_student_image`, `approve_student_name` and `image_arrow`. Android does not generate those constants. Resource IDs declared in layouts live under `R.id`, so these adapters fail to compile and the approval list cannot show students.

The adapters should bind the same views and show the same content as they are meant to today: avatar, name, department/major/class info, and status. They should do so through the IDs the layouts actually declare, so the module builds again.

ApproveAdapter's convert builds a spannable name string. It loads the student avatar through `ImgUtils.glideCircleImage`, with a name fallback view. It then chains `setText` and `setVisible` calls on the helper to fill the name, the arrow, a multi-line info block and a status line. The status line reads "待审批" or "已审批" depending on `mType`, plus a discipline note when `getSbsfwj() == 1`. Every view lookup goes through `R.ViewIds.<name>`, which is not a class the Android resource compiler produces. The IDs declared in the item layout are exposed as `R.id.<name>`. So the problem is purely the reference path. The logic itself is fine.

The fix is to point each lookup at `R.id` with the same identifier name. Nothing else in the binding changes: the spans, the colours, the "暂无" fallbacks and the `mType.equals("1")` check stay as they are. I could add some alias class named ViewIds to keep the old spelling compiling. That would hide the real resource IDs behind an unclear indirection that other code also has to maintain, so switching to `R.id` directly is better. The same wrong path appears in ConductInquireAdapter and ApproveDetailsFlowAdapter, and probably in further adapters too. All of them need the same substitution, or the module still won't build. I should search the project for any remaining `R.ViewIds` references.

One thing to confirm is that every name used here exists in the layout. The names are `approve_student_image`, `approve_student_image_name`, `approve_student_name`, `image_arrow`, `approve_student_info` and `approve_student_status`. I expect them to be in `zhungeerqi_layout_adapter_approve_item`, which the new details screen also inflates as a header, but that still needs a look. A test is mostly a compile check. Beyond that, a UI or adapter test should bind one item and assert two things. First, the status text reads "待审批" for type "1" and "已审批" otherwise. Second, "（有违纪信息）" is appended only when `getSbsfwj()` is 1.